The presenter factories have no constructor, so their provider fields can never be set and `get()` fails when it dereferences them. They also call setter helpers under mismatched names, `PresenterInjector_MembersInjector` in some and `BasePresenterInjector` in others. Factories should be constructible with their providers and should inject presenters the same way.

Right now `FaqListPresenterFactory` declares provider fields for `UserSession`, `ProfileApi`, `Gson`, `Application` and `AnalyticsTracker`. Nothing assigns them. `get()` reads application, gson and analyticsTracker to build the presenter. It then calls `PresenterInjector_MembersInjector.setGson`, `setDataRepository` and `setUserHandler` with gson, deviceRepository and uiManager. Other factories call `injectSetGson` and the like, or go through `BasePresenterInjector`, so the helper naming has drifted. I want each factory to take its providers through a public constructor that assigns every field. I also want all of them to route the three setters through one helper, `PresenterInjector2`. A static `create` method or field injection would only add indirection; plain constructors keep the wiring explicit.

The field names (`uiManager`, `deviceRepository`) don't match their types. I'll leave them alone so this stays a wiring fix. Gson is still passed both to the `FaqListPresenter` constructor and through `setGson`, and that comment stays. I probably need to update wherever these factories are instantiated, and check that `PresenterInjector2` exposes these three setters. A test should build the factory with stub providers and assert that `get()` returns a presenter carrying the injected gson, repository and session.